The friend-list response classes expose their user lists through a misspelled, generic accessor, `getfreindlist()`. On `FriendsListResponse` it returns the `usersFound` field, yet its name matches neither that field nor the JSON it comes from. Call sites read poorly and invite typo copies. Each response's accessor should be named for the data it actually returns, and every caller should follow.

`FriendsListResponse.getfreindlist()` returns the `usersFound` field. In this search activity that list decides whether paging continues (a result of 10 or more sets `loading` true). It also becomes `searchedFriends` on page one, or is appended and passed to `notifyItemRangeInserted` on later pages. I am renaming the getter to `getUsersFound()` so it matches its field. The other response models get names for what they hold too: the one in `MyFriendsListFragment`'s first load uses `getFollowing()`, and `PotentialFriendModel` uses `getUsers()`. I am not keeping the old name as a deprecated alias, because the misspelling is exactly what I want gone.

Nothing changes in behavior. The null check and the size thresholds stay as they are, and only the method name moves. Because this is a pure rename, the compiler will catch any caller I miss. Those include `FriendsActivity`, `MyFriendsListFragment`, `WhoToFollowFragment` and `HandlersTest`, and the other models' fields probably need a look to confirm what their getters return. The existing handler test should keep asserting an empty `getUsersFound()` list on failure.